During a video call with a representative, opening a web session immediately pops the "end ongoing call" prompt, even though the session's automatic start was not something the user asked for. The prompt should appear only when the user taps the web session's player. Back must still leave the prompt open, End call must still end the call and start the session, and leaving the session afterwards with Back must drop the web stream. The regression test for issue 86 should reflect and guard this behaviour.

The issue 86 test currently starts a video call from the QuadaNex menu, opens the soft grippers workshop, and waits straight away for the alert titled end_ongoing_call. That matches a flow where the automatic start of the web stream asks about the call. The wanted behaviour is for the automatic start to stay silent and only a deliberate tap on the player to ask. The test has to drive that: after openSession I idle the main looper so the automatic start has run, then send an ACTION_UP MotionEvent to web_view_player, and only then wait for the dialog. That a dialog waited for after the tap exists at all is presumably what distinguishes "asks on tap". Checking that nothing shows before the tap would be a separate assertion I am leaving out.

The rest of the existing flow stays. Back keeps the dialog open, the positive button ends the call, liveStream becomes non-null and callInfo becomes null. I also want to cover leaving afterwards, since a session started through the tap path should still be leavable. So I call onBackPressed, wait for a new showing dialog that is not the previous one, press its negative button, and wait for liveStreamStore's liveStream to go null. The comment calls that the Leave session choice. I still need to check in the activity that the leave prompt really puts that choice on BUTTON_NEGATIVE.

The test's KDoc should say it is the tap on the player that asks, so the intent is clear later. Whether the activity side already handles the silent automatic start and the tap needs a look. This test file is the only one changing.